KYC upload error handling casts the result of Gson's typed fromJson call to AIOErrorResponse even though that call already returns the requested type. The casts add noise and hide intent. The parsing should read cleanly, with error-message selection left as it is.

In both error branches of KycUploadCallback, the code builds a Gson instance and parses response.errorBody().charStream() into AIOErrorResponse.class. It then casts the result to AIOErrorResponse. The fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing. The same redundant-cast pattern shows up elsewhere in the codebase, including a banner parse and nested activity casts in a leaderboard/FAQ callback. I'm clearing it out across those files in the same pass. I'll drop only the casts here and leave the fallback through getmError and the surrounding try block untouched.

There is also a helper, ErrorResponseParser.parse, that I could switch to. I won't here, because it might change how null bodies or parse failures behave, and this should be a pure cleanup. No behaviour change is expected. Existing tests covering error-body parsing, including a null or malformed body, should pass unchanged, and the build should compile without cast warnings.